Three UI tests, for the fresh home, group-buy detail and seckill buy screens, each carry the same long block for checking the share flow. It agrees to the share-services prompt, waits for the share choice and reads back the requested share title. This should live in one place, so each test only states the expected title and a fix to the flow happens once.

Each of the three tests repeats the same steps after its share tap. It loops up to three times while a "同意" prompt is on screen. In each pass it ticks the "微信" and "微博" entries when they are checkboxes, then taps "同意". It then waits up to 5000 ms for "微信朋友圈" to appear, and finally pulls the last entry of the "shareJumps" array from Phone.data() and compares its title. The copies have already drifted: FreshHomeTest waits with Fresh.until while the others use Phone.until. That is the kind of divergence I want to stop.

The Web class already collects shared navigation helpers, so I'm putting a static helper there. It takes the screen, does the consent and the wait, and returns the title, so each caller keeps its own assertEquals on the expected name. These tests live outside Web's package, so Web itself has to become public, and the helper has to be public too. I'm using Phone.until inside it, which probably behaves the same as Fresh.until, though that still needs a look. The 3-attempt cap and the failure message from Phone.describe carry over unchanged. Each test's later steps, such as dismissing the latest alert dialog, stay with the caller.